ViewHelpers.postToMain takes a Context that it never uses. Every caller still has to pass one: StartupAction passes its activity, and App passes itself. The helper should take only the action, so callers stop handing over an argument that has no effect and that suggests a dependency that isn't there.

Right now postToMain(context, action) builds a Handler on Looper.getMainLooper() and posts the action. The context parameter is never read, so the main looper comes from the static accessor and not from the context. That makes the argument pure noise. In StartupAction, steps 4 and 5 are queued by passing activity both to postToMain and to the new StartupAction. App.onCreate does the same with this and BillingSetupAction. Dropping the parameter changes no behaviour: the action still goes to the main thread after the current message.

I'm removing the parameter rather than marking it unused or adding an overload. Keeping it would preserve the misleading signature. Because the signature changes, both the Kotlin and Java callers need updating. I still need to search the project for any other callers before this compiles. A test should check that posted actions still run on the main looper, and in the same order as before.